The spirit level activity no longer fits the drawing view it drives. The view now has a draw thread and a running flag, and it reads text-size fields the activity does not declare. So the app does not build, and it cannot be launched under the off-device screen-capture harness that feeds it accelerometer readings. The activity's paints, bitmaps and matrices are also named only by number, which makes the drawing code hard to follow. Touches on the menu buttons and the info box seem to trigger the wrong state. I want the activity to build, run under the harness, and respond correctly to taps.

Right now the activity declares forty-one paints called paintOne through paintFortyOne, thirty bitmaps called bitmapOne through bitmapThirty, and twenty matrices called matrixOne through matrixTwenty. onResume sets slv.running, builds a new Thread into slv.thread and starts it, and onPause joins slv.thread. The view, though, keeps its thread in drawThread and loops while running. It calls level.computeUserOrientation and reads level.cancelTextHalfWidth and level.skipTextHalfWidth when it lays out the pressed-state strokes on the menu box and the mode button. None of those names line up with what the activity has, so the two classes do not compile together, and the harness never gets to start the activity.

The smallest fix is to point the thread handling in onResume and onPause at drawThread. The thread still needs to be rebuilt on each resume, because a finished Thread cannot be restarted. I also need to declare the float fields the view now reads. While I am here I will rename the paints, bitmaps and matrices after what each one draws: angle text, button fills and borders, tick marks, bubble front and back images, step dots, the tape overlay, and so on. I could keep the numbered names and map them to meanings in comments, but that leaves every drawing call unreadable. The view has already moved to descriptive names, so the activity should match. These are plain renames of public fields, so any code in the view or elsewhere that still uses the old numbered names has to move with them. I will need to check every use across the project, not only in this class.

Touch handling needs a closer look too. The info box hit test uses infoBoxWidth and infoBoxHeight for its extent. I will check where the layout code actually stores the info box size. It is probably in dotTwentySevenCenterY and dotTwentyEightCenterY, which would explain why taps near the edges of the box miss. The test should use whatever fields the layout really fills in, and I should confirm that before switching.

The button flags also look crossed. The view draws the menu box pressed stroke when resetRequested is set and the mode button stroke when undoRequested is set. The touch blocks in the activity do not raise the flags that match the regions they test. The block before the menu box test sets resetRequested. The menu box block, and the matching path further down, set undoRequested. The dot-six block sets menuRequested. I will rematch them so that each region raises the flag the view checks when it animates that button. The first block becomes menuRequested, the menu box becomes resetRequested, and dot six becomes undoRequested. After that, the timing fields in each block (resetTimeD, menuTime, animationDuration, menuDuration) pair with the right animation. I need to read through the later handling of each flag to confirm nothing downstream relied on the old pairing.

Edge cases: onPause joins drawThread, so it must always be set before any pause. The harness drives the activity through setup, pause, stop and destroy, so drawThread is assigned in onResume on every pass. The infoDialogOpen guard still resets only in onResume, so repeated taps still cannot stack dialogs. The renames leave the sizes and colours of every paint unchanged.

A test should launch the activity under the harness with a given accelerometer reading, such as an upright 0, 9.81, 0. It should let frames render, then check that pitchCorrection, rollAngle and the x, y and z tilt angles come out sensible. It should check that drawSpiritLevel chooses level or horizon as the reading implies, and that a frame can be captured. It should also check that pause cleanly joins the draw thread without hanging. Separate touch tests should confirm that taps inside the info box open exactly one dialog, and that each button sets the flag whose pressed state the view draws.